Every Robolectric screen test class for the my tab and the home tab signs in the same way. It opens the login screen, types a phone number and password into the editor widgets, ticks the agreement checkbox and clicks login. Each class also has its own small `open(Class)` helper that builds an Intent for the screen. This is copied across AreaScreensTest, TeamScreensTest, TeamTabsScreensTest and others, so any change to the login screen breaks every class. Tests should sign in with one call on the test host and open a screen by passing only its class.

Right now AreaScreensTest's `@Before` method builds an AppHost over `stubs/data` and calls `freshInstall()`. It then signs in through the login screen by hand. It casts the result of `open(LoginActivity.class)` to LoginActivity and finds `R.id.edit_phone` and `R.id.edit_pwd` as LineEditorView to set "13900000001" and "12345678". It ticks the `R.id.read_check` CheckBox and clicks `R.id.tv_login`, then calls `host.run(2000)`. The class's private `open` wraps `host.open(screen, new Intent(RuntimeEnvironment.getApplication(), screen))`. TeamScreensTest has the same block, and TeamTabsScreensTest has it moved into a private `signIn()`. HomeScreensTest has a `signIn()` that returns MainActivity. All of these copies are the same code.

The cause is that the sign-in steps and the intent helper were copied into each test class and never moved to AppHost. So the login view IDs and widget types are spread over many classes. I want AppHost to own both jobs. `host.signIn(phone, password)` fills the form, clicks login and returns the activity that comes after, which HomeScreensTest uses as its main screen. `host.open(Class)` builds the Intent from the application context. AppHost itself changes in the other files, and I still need to check that both methods exist there with these signatures. I also need to check that the two-argument `open` stays available for tests that pass extras.

I could have put a shared base class above the tests instead. But the tests already hold an AppHost and call `host.answer`, `host.run`, `host.texts` and `host.current`. Putting the helpers on the host fits that pattern and needs no inheritance. Keeping the phone and password as arguments at each call site lets a test sign in as a different account later.

One edge case is timing. TeamTabsScreensTest's old `signIn()` ran `host.run(2000)` inside itself, and HomeScreensTest's returned MainActivity, so it probably ran the loop as well. With the new call, TeamTabsScreensTest only calls `host.signIn`. AreaScreensTest and TeamScreensTest still call `host.run(2000)` after it. This suggests `host.signIn` runs the looper and returns the resulting activity itself. I should confirm that, so the extra run in AreaScreensTest is just harmless extra time. HomeScreensTest now types the result as a plain Activity. That means it depends on `signIn` returning the main screen and not the login screen, and its `findViewById(R.id.tools_grid)` lookup needs that.

In this file the setup becomes the single `host.signIn` call, and the local `open` helper goes away. Each test calls `host.open(X.class)` instead: MyAreaActivity, BrandAuthActivity, MerchantsCodeActivity, AreaApplyActivity and CustomizationActivity. The imports for CheckBox, LoginActivity and LineEditorView are no longer used and get dropped. Intent and RuntimeEnvironment still appear in the import block, so I need to check whether anything still uses them. The same changes go into the sibling test classes and into any other classes that copied the block.

No test assertions change. The existing tests pin the behaviour already. For example, the my-area screen must still show "河南许昌一号店", the merchants code screen must show "招商码：JC10001", and brand auth must still reach TeaHouseAgentActivity. If `host.signIn` failed to log in, these would fail because the answers depend on a signed-in session. In HomeScreensTest, finding the tools grid on the returned activity checks that `signIn` returns the main screen.